The register-finger binding's constructors still take the component under the unclear type name `i4.n.e`. The other bindings are moving to the standard data binding API, and this one has to accept `androidx.databinding.DataBindingComponent` to stay consistent with them and compile against it.

Both constructors of RegisterFingerBinding take the binding component as `i4.n.e`. The public one calls `ViewDataBinding.mapBindings` with six slots: the scroll root at 0 and the five id-mapped views from `sViewsWithIds` at 1 to 5. It then passes the result to the private constructor, which hands everything to the superclass. The code around them, such as DocumentWebViewBinding and ManagementBinding, is moving to `androidx.databinding.DataBindingComponent`, so this class has to follow. Otherwise its parameter type no longer matches what `mapBindings` expects.

I only change the parameter type on both constructors. The slot count, the id map and the cast order stay as they are. Each cast in the private constructor must still match the view type at its index. The superclass ProgressButtonLayoutBinding and any callers that pass the old type probably need a look. A test should inflate the layout and check that construction succeeds, with no ClassCastException, and that the five id views are bound.